The collision map code carries several readability problems that make it harder to maintain. The source factory casts each scheme's source to DataSource even though none of the casts is needed. The clearing routine copies the grid stride into a single-letter local. The hit collector's flag that selects the alternate buffer is named just "b". Please tidy these so the code says what it means, with no change in behaviour. Related helpers elsewhere get clearer names in the same pass.

The factory picks a FileSource for "file:", an HttpSource for "http:", and a UrlSource for anything else. It casts each branch of the nested conditional to DataSource. Those casts probably exist only so that a conditional mixing two concrete types lands on the declared return type. The method's return type already gives the expression a DataSource target, so in Java 8 and later this is a poly expression and the casts add nothing. I'll drop them, but I should still check the project's language level, because an older target would need them back.

In the clearing routine, `int L = stride` is just an alias. The routine uses it to seed hc and vc from x1 and y1, and to step each of them once per iteration of its row and column loops. I'll use stride directly and remove the local. This assumes nothing in those loops reassigns stride, and from the loops it does not. In collectHits, the boolean `b` picks altBuffer over buffer. I'll rename it to useAlt and update the @param tag to match. Java callers pass it by position, so no call site changes.

The sibling renames follow the same idea. `refreshAll` becomes `toFixedAll` to say what it does. `rectPoints`' `isAnchor` becomes `closed`. Vector2's `halve` becomes `swapped`. Effects' `done` becomes `failed`. Every caller of the renamed FixedMath method has to move with it. Because behaviour is unchanged, existing tests should pin it down: the source type chosen for each URL scheme, the cells cleared by the clearing routine, and that collectHits returns altBuffer only when the flag is true.